The observer that forwards a picked location into the weather fragment's view model uses unclear local names: a generic `obj` parameter and a `gBAPageLocation` cast. Rename these so the code reads plainly. Behaviour must stay exactly the same.

Today `onChanged` takes an `Object obj` and casts it to `GBAPageLocation gBAPageLocation`. If the result is not null, it reads the current value of `gbaLocationViewModel.selectedLocation`. It calls `setValue` only when the current value is null or is not equal to the incoming one, which avoids redundant observer updates. The logic is fine. The names are the problem: `obj` says nothing, and `gBAPageLocation` is an awkward echo of the type name. I'll rename them to `value` and `location`. I'm not restructuring anything, so the null guard, the `equals` comparison and the existing comment stay as they are.

This is part of a wider naming pass, probably alongside similar renames such as `taskArg` to `fragment` and `adapter` to `pageLocator`. A test should confirm three things. A null emission changes nothing. An equal location does not trigger `setValue`. A different location, or one arriving while the current value is null, is posted.